The nested action types in ChangeGroupStateUseCase.GroupStateAction repeat their parent's name, as in ExpandAction and CollapseAction. That makes every reference long and stuttering. They should read simply as GroupStateAction.Expand and GroupStateAction.Collapse, and every producer and consumer should be updated so the module still compiles.

UsecaseResultMappingFlow wraps an upstream Flow of GroupStateAction.ExpandAction. It re-exposes that flow by passing its collector into a ContentGroupMapCollector, which builds ExpandAction(content, group) from expand clicks. ProductsGroupMapFlow does the same thing for CollapseAction. The "Action" suffix adds nothing inside a type already called GroupStateAction.

Renaming the two subtypes inside ChangeGroupStateUseCase to Expand and Collapse is the only real decision. I won't add typealiases for the old names, because these types are used only inside this feature. Everything else follows from the compiler: in UsecaseResultMappingFlow, the constructor's upstream type, the Flow supertype and the collect parameter change. The same kind of edits land in ContentGroupMapCollector and ProductsGroupMapFlow, and any `when` branches in the use case or the view model probably need a look too. The KDoc on ContentGroupMapCollector still mentions ExpandAction, so I should fix that wording as well. Behaviour doesn't change. The existing tests just need their references updated, and they should still show that an expand click on Success content emits exactly one Expand.